On the reset-phone screen, the SMS verification-code countdown leaks. Each request starts a new Timer that is never stopped: when the countdown ends, when the code is requested again, or when the screen closes. Timers can pile up and keep firing after the activity is gone. The countdown should stop cleanly in every one of these cases.

Right now the countdown method builds a local Timer each time and schedules a TimerTask that decrements count and updates tvCode on the UI thread. When count runs out, only timerTask.cancel() is called. That stops the task, but the Timer's background thread is never released, and because the Timer is a local, nothing else can ever cancel it. If the user requests a code again, a second Timer starts while the first may still be running. If the activity is destroyed mid-countdown, the task keeps ticking and touches views of a dead activity.

I'll keep the Timer in a field. Before creating a new one I cancel any previous Timer, I cancel it again in onDestroy before calling super, and at the end of the countdown I cancel the Timer itself rather than only the task. Cancelling the Timer also discards its scheduled tasks, so one call covers both. count still ends at -1 after the final tick, since the decrement runs after the cancel. A test should check that once the screen is destroyed, or a code is requested a second time, the earlier countdown makes no further updates to tvCode.